NoticeValidator, like the other async actions around it, is written against in-house wrappers: an ImageCallbacks Observable/Subscriber pair, a custom JsonParser and a MessageBuilder error helper. These are inconsistent across files and make the code hard to follow or plug into standard reactive pipelines. The validator should work as a plain RxJava source, parse with Gson, and still report the same error messages and the same order of checks.

Right now NoticeValidator implements Observable.QueryTask from the ImageCallbacks package. Its execute method casts its argument to that package's Subscriber, reads the cached notice from PreferenceStore under cacheKey, and parses it with app.parse.json.JsonParser. When nothing is cached it reports "notice empty" through MessageBuilder.sendError. The other actions use the same kind of one-off wrapper, often with unclear names or yet another MessageBuilder variant. I'm moving them all onto rx.Observable.OnSubscribe and rx.Subscriber. That means the entry point becomes call, the JSON goes through Gson.fromJson, and the helper call becomes emitter.onError(new Throwable("notice empty")).

I'm keeping the raw OnSubscribe with an Object parameter and the explicit cast so the body stays as it is. That keeps the rule order intact, since the first failing rule still decides which message is sent, and the existing onError(e.getCause()) path also stays as it is. I'm not adding generics here, unlike SaveImageAction, because the emitted type would need a closer look first. Any code that builds an Observable from this class probably needs to use Observable.create now. Tests should pin down three things: an empty cache gives "notice empty", each failing rule gives its own message in order, and valid JSON parses the same way under Gson as it did before.